HSMImpl reports failures as bare negative numbers: -1010 for bad arguments, -1070 and -1071 for AES failures, -1072 when command encryption fails, and -1074 when the SSC3 check fails. Nobody reading it can tell what a code means without hunting elsewhere. The APDU-building code is also hard to follow. Buffers named "resp" actually hold outgoing commands. External auth writes header bytes by raw index and keeps its own copy of the key-slot numbers. Please make this file self-explanatory while keeping every returned value and every APDU byte exactly as it is today.

Right now every error path in HSMImpl returns a literal. GetCAPDU_SSC2 returns -1010 for a bad index, uuid or random1enced, -1071 when the AES decrypt yields null, and -1070 when encryption yields null. GetCAPDU_SSC3 adds -1074 when the decrypted XOR does not match g_random2. GetCAPDU_ExternalAuth returns -1010 for a bad challenge or an unknown key index, -1070 for an encrypt failure and -1072 when Enc_CAPDU returns null. The same number means the same thing in each method, but only by convention. Callers have nothing to compare against except the bare number.

I want each of these to come from the shared Error class in the com.garbebex.nfcardsdk package. That means ERR_INVALID_PARAMETER, ERR_AES_ENC, ERR_AES_DEC, ERR_ENC_CAPDU and ERR_INVALID_SSC2_RANDOM2. Each constant must carry exactly the value it replaces, so anything already checking for -1010 or -1074 keeps working. I still need to confirm that those constants exist there with those values. One wrinkle is the import. A class named Error in the sdk package shadows java.lang.Error inside this file. That is harmless as long as nothing here refers to the JDK Error, but it is worth a glance.

The second problem is naming. In SSC2 and SSC3 the local buffer is called resp, yet it is a command APDU: CLA, INS 0x8b or 0x8c, P1, P2, Lc, then data, copied into capdu. I'll rename it apdu, which matches what GetCAPDU_ExternalAuth already calls its buffer. In ExternalAuth itself the encrypted challenge sits in a variable called capdu, which reads like the output parameter. It becomes challengeEnc, and oapdu2 becomes encApdu. These are local renames only. The byte layout and lengths stay the same, 5 + 16 + 16 for SSC2 and 5 + 16 for SSC3 and ExternalAuth.

ExternalAuth also writes apdu[0] through apdu[4] and copies data to offset 5, while the other methods already use CLA, INS, P1, P2, Lc and DATA. I'll switch it to those names. P2 still carries on_ak and the 16 encrypted bytes still land at the data offset. The method also declares its own final ints on_AK0, on_AK1 and on_AK3 with values 0, 1 and 3 for the switch. I'd rather switch on the AK0, AK1 and AK3 constants the class already uses next to AK0_Value and friends, so there is one source of truth. That only compiles if they are compile-time int constants visible here, probably declared on HSM. Their values must be 0, 1 and 3, or the P2 byte sent to the card changes. I need to check that before relying on it.

A couple of small cleanups fit the same goal. The decryption method currently stores the NFCard_DecData result in a local only to return it, so I'll return the call directly. In AESHelper, NFCard_EncData takes a trailing byte called b that the doc comment describes as the mode byte. Renaming it to mode and updating the comment keeps the helper consistent, and callers are unaffected.

A test should pin down behaviour, not names. Each rejection path needs to return the same numbers as before: out-of-range index, null or wrong-length uuid, random1enced, xorMacInfo or challenge, an unknown ak_index such as 2, and an SSC3 XOR mismatch. For fixed inputs, the APDUs from SSC2, SSC3 and both ExternalAuth branches should be byte-for-byte what they were. That includes P2 equal to 0, 1 and 3 for the three key slots and the returned lengths.